The downloader copies each saved media file into the public media folder with its own hand-written byte-copy loop. That is extra code to maintain, and it gives no checks for awkward cases. I want the copy done by a well-tested standard routine, with the same result for users.

Right now `Downloader` loops over `entries`, builds a `target` inside `mediaStorageDir`, and calls a private `copyFile`. That method opens a `FileInputStream` and a `FileOutputStream` and moves bytes in 8192-byte chunks until EOF. It does no validation of its own. If `entry.name` resolved to the same path as `target`, the output stream would truncate the file before it is read. A short copy would also go unnoticed. Commons IO's `FileUtils.copyFile` already handles those checks, so I'd rather call it and delete the private helper and the now-unused stream imports. I pass `false` for preserveFileDate so the copy gets a fresh modification time, the same as the plain stream copy gives today.

The call still sits inside the existing block that already throws and is caught, so error flow should not change. Any failure still ends the background task the same way. The build needs commons-io on the classpath, and the build configuration still needs a look. A test should check that the copied file matches the source byte for byte and that an existing target is overwritten. It should also check that copying a file onto itself fails instead of truncating it.